Saving or loading a customer client delivery-note remark goes wrong. The persistence class for the CUSTOMERCLIENTDELNOTEREMARK table lists the REMARK column twice. An insert then names the same column twice, and an update assigns it twice. Most databases reject both statements, so a remark cannot be created or changed. The load path also reads one more column than the table really has. Creating, updating and loading these remarks should work, against exactly the columns the table has: ID, customer, start date, remark, system user and timestamp. Users attach these remarks to customers' delivery notes, and right now they cannot be kept.

Today the constructor builds TABLE_FIELDS as "CUSTOMERCLIENTDELNOTEREMARK_ID, CUSTOMER_ID, STARTDATE, REMARK, REMARK, SYSTEMUSER_ID, TIMESTAMP". CREATE is built from that list with getParams(7). STORE reads "... REMARK = ?, REMARK = ?, ...". The create and store methods match the doubled column by passing obj.getRemark() twice to BillingSql.bind. The row mapper calls obj.setRemark(rs.getString(idx++)) twice. Each part agrees with the others, so placeholder counts line up and binding never fails on arity. The problem is in the SQL itself. An insert that names a column twice, or an update that sets one column twice, is normally rejected by the database. LOAD shares the same field list, so the select returns REMARK twice and the mapper reads it twice. That part is harmless, but it is still wrong.

The cause is probably a mistake when the field list was written: REMARK went in twice. The fix is to drop the duplicate from every place that depends on the column order. That means TABLE_FIELDS, the placeholder count in CREATE (down from 7 to 6), the STORE statement, the extra getRemark() argument in both bind calls, and the extra setRemark read in the mapper. I prefer removing the duplicate everywhere over adjusting only the SQL strings. Binding and reading go by position, so if any one part keeps the extra entry, every later column shifts. SYSTEMUSER_ID would then receive the remark text, or TIMESTAMP would be read from the wrong index.

Order matters most here. After the change, create binds ID, customer, start date, remark, system user, then now(), which matches the six fields. Store binds customer, start date, remark, system user, now(), then the ID for the where clause, which matches its six placeholders. The mapper reads ID, customer ID, start date, remark, system user ID and timestamp, again in the same order. REMOVE and TABLENAME stay unchanged. LOAD needs no edit of its own because it is built from TABLE_FIELDS.

The same duplicated-column problem shows up in other persistence delegates, such as PDClientInvoiceCategory. That one lists DEFAULTCATEGORY twice and has a stray CUSTOMERID. Those are being cleaned up alongside this, but each one needs its own check against the real table definition. I should also confirm that CUSTOMERCLIENTDELNOTEREMARK really has a single REMARK column and no second remark-like column that was meant instead. Since both entries bound the same getter, a single REMARK column is probably right.

A test should create a remark, load it back by ID, and assert that customer ID, start date, remark text and system user ID round-trip unchanged. Then it should change the remark and store it. The test should check that the update affects one row without raising the 1403 SQLException, and that a fresh load shows the new text. It should also pin the column count of TABLE_FIELDS and the number of CREATE placeholders, so that a duplicated entry cannot come back unnoticed.